The public dispatch methods in PlayerCallbackInvoker have parameters named paramString, paramInt1, paramInt2 and the like. Anyone reading dispatchError, dispatchInfo or dispatchPrepared has no way of knowing which integer is which, and it is easy to pass width and height in the wrong order. The parameters should carry names that describe what they hold: the error message, the what/extra codes, the duration, the video dimensions and the maximum dimensions. Behaviour must not change. Related player classes are getting the same readability cleanup at the same time.

Today each of dispatchError, dispatchInfo and dispatchPrepared first checks whether its cached reflective Method is null. It then calls invoke on this.target, boxing its arguments in declaration order, and catches any Exception that comes back. The parameter names say nothing about what they mean. In dispatchPrepared that is worst, because one long and four ints travel in a fixed order. I name them from how a media player callback usually works: message, what, extra and exception for errors; what and extra for info; duration, videoWidth, videoHeight, maxWidth and maxHeight for prepared. The width/height and max names are partly my inference. I should check them against the target's prepared handler and how callers fill those slots before I commit to the names.

I am only renaming, so the order of entries in each Object[] must stay exactly as it is. Otherwise reflection would deliver values to the wrong slots, or throw on a type mismatch. Parameter names are not part of the Java binary signature, so callers keep compiling and linking without edits. Reflective lookups of these methods by the target side use name and parameter types, not parameter names, so they are unaffected. I leave the catch variable names alone. Touching them adds noise and makes nothing clearer. The same style of rename is going into ReflectInvoker, SimpleTimer and TbsPlayerProxy, and the names should stay consistent across them.

No new behaviour needs a test. Still, a quick check is worth having: call each dispatch method on a stub target that records its arguments, then assert that every value arrives in its original position. That matters most for the four ints in dispatchPrepared, where a reorder would otherwise go unnoticed.